In the download manager's background runnable, the parsed URI is held in a local variable named `URL`. That name reads like a constant or like `java.net.URL`, and it sits right next to the `url` string parameter. This makes the code easy to misread. The variable should get a clear lowercase name that says it holds a URI, with no change in behavior.

Inside `run()`, the code parses the `url` string into a `java.net.URI` and stores it in a local named `URL`. If parsing throws `URISyntaxException`, it reports `onFail(-1, ...)`. The same object is then used to derive the scheme, which falls back to "http" when `getScheme()` is null, and it is passed to `getCookie` for both the POST path and the GET path. The all-caps name breaks Java naming conventions. It also differs from the `url` parameter only by case and shadows the idea of the `URL` class, so a reader can confuse the string, the parsed object and a type. This is the same kind of naming cleanup going on alongside, for example the native parameter names in `NativeWrapper` being made to match what callers actually pass.

I am renaming the local to `uri`, which matches its type and stays distinct from `url`. The rename has to reach every use in the method: the assignment in the try block, the scheme expression, and both `getCookie` calls. Otherwise the code will not compile. Nothing outside the method refers to this local, so no callers change. Behavior stays identical. A test only needs to confirm that downloads still pick http or https correctly, that they still attach cookies, and that a malformed URL still triggers `onFail` with -1.